The end-to-end test for demix results stops once the bought demix shows up in the "My Demixes" list. Two things users rely on are never exercised. One is exporting the downloaded stems to a folder they pick. The other is deleting a demix's local stems after reopening it from the list. Both go through system pickers and confirmations that are easy to break without anyone noticing. The test should also prove that the exported stems land as audio files with the downloaded content. It should prove that a confirmed delete really removes the local download and offers the download again.

Today `stemsDownloadIntoAProjectAndTheListShowsTheDemix` does several things in order. It starts with an `INA_ATD_03` purchase, finishes the stem download through `DeviceDownloads` and waits for `vm.downloadComplete`. Then it creates a project and checks its `associatedDemixID`. Last, it opens the demix list and waits until "song" appears in it. That last wait is the end of the test. Nothing touches the status dialog's "Export Stems" action or the delete path on a reopened demix, so I want to extend this same flow rather than start a new test. The purchase, download and completed state are already set up here, and doing it again elsewhere would be slow and repetitive.

Export is the awkward part. After the user confirms "Select Folder", the app probably launches a folder picker for a result and then writes through the Storage Access Framework. Robolectric has no documents app to answer it. I can catch the picker with `nextStartedActivityForResult` and reply with `receiveResult`, passing a tree URI built by `DocumentsContract.buildTreeDocumentUri`. The writes still need something behind that URI. I could stub the resolver calls, but then the app's real `DocumentsContract` usage would go untested. So I'll register a small `ContentProvider` under its own authority with `Robolectric.setupContentProvider`, and back it with a directory under `filesDir`.

That provider only has to cover what the export path probably uses. `query` serves one document, or a directory's children when the URI's last segment is "children". It reports the id, display name and a MIME type, using `MIME_TYPE_DIR` for directories and audio for everything else. `call` handles document creation. It reads the parent from `EXTRA_URI` and the display name from the extras, creates the file, and returns the new document URI built with `buildDocumentUriUsingTree`. I add ".mp3" in the provider itself, the way a real documents app derives an extension from the MIME type. That keeps the later assertion about file names meaningful. `openFile` hands back a real `ParcelFileDescriptor` so the bytes actually land on disk. Insert, update, delete and `getType` can stay inert.

For the check, I wait until the folder holds exactly four files and `vm.exportingTracks` is false. Counting files alone could catch the export part-way through, with some files created but not yet written. Then every file must end in ".mp3" and its content must start with "placeholder". That is probably what the test's fake downloads contain, so it shows the bytes were copied from the download and not just that empty documents were created.

The delete half begins from the list. I find the visible "song" text view and walk up its parents until one contains `R.id.clickRegion`, then click that region. The row layout may nest the text at some depth, and I don't want the test to depend on that. The reopened status dialog has to be a new instance, so I wait for one that `!== status`. Then I wait for its `downloadComplete` and press the view whose content description is "Details". A confirmation with "Delete" should appear, and I press it.

The test should pin the outcome from both sides. On the view-model side, `showDownloadButton` is true again and `downloadComplete` is false. On disk, `demixService.downloadLocationFor(transaction)` no longer exists. I'll also reword the test's doc comment to mention the deletion, and add the imports the new code needs.